After a kiosk order is placed and the receipt prints, the end-to-end ordering test never checks that product stock goes down. A later menu refresh should show the ordered product's stock reduced. Without a check, a stock-tracking regression could go unnoticed.

The ordering test already drives a full purchase: one Cheese Burger at 8.50, a total line and a bitmap on the printer. It then waits for the app to start the next activity and follows back to SplashActivity. Nothing confirms the backend's view of inventory afterwards. So if the order flow stopped decrementing stock, or the menu sync stopped storing stock_quantity locally, the test would still pass.

I want to fetch the menu again through APIClient.getMenu on the foreground thread and wait for the callback to fill an AtomicReference. Then I read the locally stored product map through DatabaseClient.getMapProducts. I assert that product 71 now has a stock_quantity of 19, which presumably is one less than the fake backend's starting value. That assumption still needs checking against the test fixture. Reading from the database rather than parsing the response checks the whole path from API through persistence. The new step comes before the navigation wait, so the existing flow afterwards stays as it is.